The hermes privacy-policy data store adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonSink, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and Moshi from an `unnamed` package rather than from Moshi. It should resolve against the real Moshi library, matching the other generated JSON adapters, so the module builds against one dependency.

Right now HermesPrivacyPolicyDataStoreStateJsonAdapter takes every Moshi type and helper from `unnamed`. The body uses the short names JsonAdapter, JsonReader, JsonReaderOptions, JsonSink and Moshi, plus DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. Sibling adapters such as EmailVerificationResultJsonAdapter are being moved to com.squareup.moshi in the same way. I keep the names the body already uses and map them through import aliases: JsonReader.Options as JsonReaderOptions and JsonWriter as JsonSink. That is smaller than rewriting every reference in the body. The two helpers come from com.squareup.moshi.internal.Util.

UltraConsentState stays in `unnamed`. It is a domain type, not part of Moshi. What I still need to check is the body: any calls on these types must use Moshi's real method names. In other files, single-letter calls like `a`, `e` and `b0` had to become `of`, `beginObject` and `selectName`. If this file has the same calls, they need the same renames. A test should round-trip the state through a real Moshi instance. It should also check that an explicit null for a non-null field triggers unexpectedNull, and that omitted defaulted fields still go through the DEFAULT_CONSTRUCTOR_MARKER constructor.